The empty-list placeholder in FilteredListContent looks up its text with the bare integer 2131624467, so nobody reading the code can tell which string it shows. It should use the named string resource, as other screens are moving to, so the code is readable and survives resource renumbering.

When the list is empty, FilteredListContent shows a placeholder. It loads the text with SerialDescriptors.loadString(2131624467, composer) and renders it through TextComposables.StyledText in the body style at 0.4 alpha of onSurface. The literal ID says nothing about which string is meant, and it breaks quietly if the generated resource IDs shift. The same literal-ID pattern is being replaced across other composables: payment actions, tier names, profile labels and stats tiles now use R.string references.

The fix swaps the literal for R.string.profile_section_settings. Nothing else changes: the group key 1766490316, the styling and the composer.q(false) close stay the same. The one real risk is mapping the number to the wrong name, so I need to confirm in the generated R class that profile_section_settings resolves to 2131624467. The name is odd for an empty-list message, but I'm keeping the same resource rather than changing what users see. A check that the placeholder text is unchanged when the list is empty would pin this down.